The absorption site tests stop once the site detail screen and its "more sites" list load. Nothing checks what a user does next: opening a site's order list from its detail page, reading the totals and the per-order coupon counts, opening one order, and cancelling it through the confirmation dialog. That flow touches three screens and three backend calls. A regression in any of them, such as a dropped site id, a wrong total label, a missing project name, or a cancel request without the order id, would go unnoticed. I want an end-to-end test that covers this whole flow.

The existing tests in this class drive `AbsorptionDetailActivity` with a `siteId` extra and wait for the site name "东湖消纳场" to appear. They also exercise the more-sites list and check that the `cityCode` reaches the `/order/jxcSite/moreSiteList` request. They never follow the `view_order_list_rl` entry on the detail screen, so the order list, order detail and cancel path for site orders have no coverage at all.

I'll add one test that walks the full path instead of three separate ones. The point is that data carries across screens. The site id has to reach the order list request, and the site name shown on the order detail (`project_name_tv`) comes from the site screen, not from the order detail response I stub. Splitting the test would mean I construct intents by hand. That would skip exactly the extras I want to verify. Using the `next(...)` helper to pick up the started intent from each activity keeps the real extras flowing. I'll take `next` and `await` as they are already used in this class.

For stubs I answer three endpoints through `screen.answer`. The order list returns one order with id 901, `orderFlag` 0, total "76.50", and a coupon entry of type 1 with num 3, plus a `totalCouponCount` of 3. The detail returns that order with empty good and bad soil lists. Cancel returns code 200. I set the counts to 3 on both the summary and the line item so that "总计购买：3张" and "好土券：3张" are unambiguous. I'm assuming coupon type 1 maps to good soil. That mapping lives in the adapter and I should double-check it before relying on the label. `orderFlag` 0 is probably the state in which the cancel button is visible. I also need to confirm that in the detail activity, or the click will hit a hidden view.

Asynchrony matters here. The list and total fill in after the network callback, so I await the total text and then await `getChildCount() > 0` before reading the first row. Reading the row straight away would be flaky. On the detail screen I await `item_tv8` showing "901", which I expect is the order number field. Then I use `ScreenRule.click` on `cancel_order_tv`. The confirmation is a dialog, so I fetch it with `ShadowDialog.getLatestDialog()` and click its `sure_tv`. That needs the `ShadowDialog` import and imports for the two order activities.

The assertions pin down four things. The order list request body carries `"siteId":5`. The total and coupon labels are formatted as expected. The project name is taken from the site. The cancel request body contains `"id":901`. I'll also wait for `detail.isFinishing()` so that a successful cancel is shown to close the screen. I check the cancel body only after that, so the request has surely been recorded.

No production code should need to change for this. If a view id turns out to differ, or the dialog is not a `Dialog` that `ShadowDialog` tracks, I'll adjust the test to match the app rather than change the app.